The address search screen offers no place suggestions. As the user types into the search box, nothing comes back. The wanted outcome is that, as the user types, places near their current position that match the text appear in the list and can be tapped. This lets users find and pick an address quickly.

The Retrofit interface in this file only declares calls to our own backend, such as getRegion with its x-access-token header. It has no way to ask a places service for nearby matches. The repository will build its call through placesApiEndPointInterface, which is a separate instance pointed at the places base. So I declare a GET on the nearby-search path in this same interface instead of creating a new one. The declaration takes location as a "lat,lng" string, plus radius in metres, keyword, language and key. Every value is a query parameter and there is no access-token header. All values are strings, because the activity already passes "500" for the radius.

The reply maps to a new NearPlacesResponse holding results and status, so I import it here. The repository passes response.body().results to the caller. A 500, 502 or 503 goes to onServerError. Other non-body codes probably fall through silently, and that still needs a look. A test should check that the request carries the expected query names, with location formatted as lat and lng joined by a comma.